Several job test classes each carry their own private copy of the same screen helpers. OjtJobsTest, EventsJobsTest and CurriculaJobsTest each define something like shown, row, field, dayView or layOut. These copies can drift apart and are duplicated effort. The tests should use one shared set of these helpers.

Right now OjtJobsTest has its own static shown(Activity, int). It measures the decor view at 1080 by 1920 with EXACTLY specs, lays it out, and uses waitUntil to wait until findViewById(id) returns a view that isShown(). Then it returns that view. EventsJobsTest has an identical shown, and CurriculaJobsTest has a layOut that does the same measure and layout. Keeping one copy of each in FromLauncher gives a single place to fix layout sizes or waiting behaviour. Passing helpers between test classes would instead couple the tests to each other.

In this file I delete the local shown and add a static import of FromLauncher.shown, next to the existing waitUntil import. The call inside the tasks helper keeps its (card, ViewIds.TASKS_RECYCLER) form. So the shared version has to keep the same signature and semantics: it waits until the view is shown, then returns it. The OJT tasks test should still find the recycler and see its three rows.